The BitTorrent stop ratio setting on the download settings screen is filled in by its own one-off code instead of the way every other field there is. When the box reports no ratio, the field's text and summary are left as they were. It should behave like its neighbours.

Right now the stop ratio gets special treatment. I look up the EditTextPreference for pref_key_downloads_stop_ratio by hand. Only when bt and bt.stopRatio are both non-null do I format the value, which is stored in hundredths, as a two-decimal string with Locale.ENGLISH and set it as both text and summary. The change listener is attached either way. The throttling rates just above go through setText(resId, value, listener), which probably also covers the null case and the summary. So the ratio is the odd one out, and its null case is handled unlike theirs.

I'll pass the formatted string, or null when either bt or stopRatio is missing, to the same setText helper. That keeps the "%.2f" format, the division by 100f and the listener wiring. I should check that setText's null handling, and the listener's parsing back to hundredths, still suit a decimal ratio. A test should check that a stopRatio of 150 shows as "1.50", and that a missing bt and a missing stopRatio each leave the field like the other empty settings.